The order screens are out of step with the rest of the project. The order list loader in OrderModule still reads the logged-in user through the old accessor and calls the order-list endpoint under its old name. Elsewhere the application and API service now use other names for both. The module needs to compile and keep working against them. That means it should sign the request with the current user's id and load the same list of MineOrderInfoBean as before.

Right now both loadOrderList and loadOrderListAgain build a sign from LBAppliction.getLoginUser().userId, an empty string and the access token. They pass that sign to ApiService.getOrderList, apply RxTransformers.applySchedulers(), and hand the results to onOrdersLoaded. The neighbouring modules are being moved to LBAppliction.getCurrentUser() for user id and access token. The order detail call becomes getMineOrderDetial, so the list endpoint probably now goes by getMineOrderList. I'll switch both methods to getCurrentUser() and getMineOrderList and leave the signing arguments, the scheduler transformer and the subscriber alone. The request stays the same; only the names change.

I considered pulling the two methods into one shared helper, since they are nearly identical. I'm keeping this to a rename so the change stays mechanical, in line with the other modules. One thing still needs checking: whether getCurrentUser() can return null before login, because the userId access would then throw. That likely behaved the same way under getLoginUser(). I also want to confirm that getMineOrderList in ApiService takes the same single sign argument and returns a list of MineOrderInfoBean. A test should check that both loaders pass the signed id of the current user and that a successful response reaches onOrdersLoaded.